The discover category screen shows each workout's minutes and kcal from fixed catalog values (the item's stored duration and calories). When a plan's exercises or group cycles change, the figures on the cards stay the same and no longer match what the workout actually contains. The wanted outcome is that each card shows minutes and kcal counted from the workout's real exercises, recounted whenever the plan changes, while the list keeps its order and tapping a card still opens the workout. The screen test should confirm that the first quick workout shows its counted figures.

Today DiscoverDetail pulls the list from WorkoutCatalog.workoutsForCategory(index) and draws each row inline in a LazyColumn. The second line of each row is discover_minutes_kcal, filled from item.duration rounded up to minutes and item.calories. Nothing reads the workout's exercises or reacts to later changes, so the figures stay frozen at catalog values. In the new code I hand the list to ListContentLambda kind 1 and pass in the collected StateSource.updates counter, which is WorkoutRepo's change stream. Each workout is then drawn as a UniversalWorkoutCard. The card starts from the catalog pair and lets ProgressLoadJob count the real totals off the main thread, running again whenever the updates read returns a new value. I reuse the existing list and card pieces instead of inventing another per-row loader inside DiscoverDetail. That keeps one place where the counting and refreshing happen.

Because the count is asynchronous, the test can't do a single layout and read the texts right away. It would see the placeholder figures and could pass or fail depending on timing. So the test computes the expected figures itself through WorkoutRepo.computeSummary for the first quick workout, using its id, 0 and its calories. It turns the seconds into minutes rounded up and the kcal into a truncated integer, formatted as "N min · K kcal". Then it polls for up to 100 rounds: sleep briefly, idle the main looper, re-measure, and stop waiting once the text appears.

The test should pin down three things. The title and the first three quick workouts are still present. The text right after the first workout's name is exactly the counted summary, which fixes the card's layout order of name then figures. Tapping that card still fires the item click. One thing I still need to look at is whether the string resource's separator and spacing match the literal in the test.